Analytics calls in the editor panels are a mix of styles: some go through AnalyticsHelper.trackEvent, others through EventTracker under different method names (trackEvent, sendEvent, logEvent). Sending an event therefore looks different in every panel, and adding or reviewing tracking means remembering which helper and method a file happens to use. The filter panel should report its events, such as entering the purchase page, choosing a filter, cancelling and confirming, through the same single EventTracker entry point as the rest of the editor. The event categories and names must not change.

Today the filter panel imports AnalyticsHelper and calls trackEvent with the "编辑页面" category. It does this in mode 2 only, in four places: when the user is sent to VipActivity, when a filter is selected, on ivClose, and on ivDone. The ivDone branch sends one event and, if currentFilter is set, a second event with the filter name appended. Nothing is wrong with what gets sent. The problem is that the same job is split across AnalyticsHelper.trackEvent and EventTracker's trackEvent, sendEvent and logEvent. The feather and crop panels use the first, the eraser and outline panels and the sticker designer use the others.

I'll settle on one method on EventTracker, track, and move every caller to it. The other option is to keep AnalyticsHelper as a thin wrapper, but that keeps two classes for one concern, while EventTracker is already what most of the callers use. The eraser panel calls it with only an event name, so track probably needs a one-argument form next to the category-plus-name form. I still need to check how EventTracker defines it. Here the only edits are the import and the five call sites. The mode == 2 guards and the formatted strings, including the tag and filter-name concatenation, stay exactly as they are, so dashboards keep receiving the same keys. The same rename runs through the feather, crop, eraser, outline, eraser-guide and sticker files. Once no caller is left, AnalyticsHelper and the old EventTracker method names can probably go, but that still needs a look across the whole project.

A test should pin down that in mode 2 each action still sends the same category and string, that ivDone sends the extra filter-name event only when currentFilter is non-null, and that other modes send nothing.